Animation tasks still run their background work through an old, project-local SwingWorker helper rather than the standard javax.swing.SwingWorker. This is extra code to maintain and behaves differently from the JDK worker. Task.start() should use the standard worker and still run the work off the event thread.

Right now Task.start() builds an anonymous SwingWorker, with no import, so it probably resolves to a helper class in the same package. Its construct() resets current to 0 and done to false, then does the work, and worker.start() launches it. I will switch to the generic javax.swing.SwingWorker<Object, Object>, put the body in doInBackground(), and call execute(). A fresh worker is created on every start(), so the rule that execute() runs only once per instance does not matter here.

The reset still happens inside the background method, so the existing comment stays accurate apart from the renamed methods, which I will update. One point needs a look: the JDK worker catches exceptions from doInBackground() and only rethrows them from get(), which nobody calls. Failures may therefore go unlogged where the old helper behaved differently.

A test should start a task, wait until isDone() is true, and check getCurrent(). It should also call start() twice and confirm both runs complete. I still need to find out whether any other code uses the old helper before I can delete it.